When the asset information screen is opened from an RFID tag that has been replaced on its asset, the screen cannot find the asset and fails on opening. It should open for the asset the old tag belonged to, just as the information tab does. A tag that belongs to no asset should still open the screen, with the asset data simply absent, and not crash it.

In onCreate, the activity takes the rfid (falling back to getLastRFID()) and looks up the asset with AssetRepo.getItemByRFID. That only matches a current tag. When the tag has been replaced, the lookup returns null. initViews then calls asset.getEquipmentTypeCode() to build the AssetInspectionDataFragment, and that throws. The information tab is handed the rfid itself through setRFID, and the task says that tab already resolves replaced tags. So the activity should follow the same rule. If the direct lookup gives null, I try AssetRepo's getItemByReplacedRFID.

A tag that belongs to no asset still leaves asset null. So initViews has to guard the equipment-type call and pass null to ItemType.fromInt. I need to check how fromInt handles a null argument, and whether the inspection-data fragment copes with the type it gets back. I also need to check every other place in the activity that dereferences asset. Tests should cover three cases: a current tag, a replaced tag that resolves to its asset, and an unknown tag that opens without a crash.